HashtagActivity still reaches into its base class through Java-style getters: getViewModel(), getMcHashtagsSelected() and getNumberLimit(). BaseHashtagActivity and related classes now expose these as Kotlin properties. The activity should use the property form so it compiles against them and matches the rest of the code.

Right now HashtagActivity overrides getViewModel() as a function returning hashtagViewModel. It builds the toolbar's count text from getMcHashtagsSelected() and getNumberLimit(). The project is moving these accessors to Kotlin properties; elsewhere, fragment.getViewModel() becomes fragment.viewModel and isPrepared() becomes isPrepared. Once BaseHashtagActivity declares viewModel, mcHashtagsSelected and numberLimit as properties, the old override and calls stop compiling.

So I override viewModel as a val with a getter that returns the by-viewModels() delegate, hashtagViewModel. A plain initializer could touch the lazy delegate too early, before the activity is set up. I read mcHashtagsSelected and numberLimit directly in the numSelected string, and the title format stays the same. A quick check is that the toolbar still shows the selected/limit counts as before, and that the activity's viewModel is still the HashtagViewModel instance. Other subclasses of BaseHashtagActivity probably need the same override change.